The view-state classes across the identification, SMS confirmation, downgrade and limits screens each name their progress flag differently: some use `loading`, others `showLoading`. Field names for buttons and error texts also drift between screens. The view states now use one consistent naming, with the loading flag called `isLoading` everywhere. The use cases that build these states have to follow so the project compiles again and every screen reads the flag the same way.

In this use case, `process` for `ClickContinue` emits `CalnoRelInfoViewState(loading = true)` before calling `mobileIdentificationApi.initIdentification`. It emits `loading = false` before the destination call. The catch block builds two more states with `loading = false`: the operator-not-available alert and the generic error alert. The state class now exposes `isLoading`, so all four named arguments no longer compile. The fix is only the parameter rename at each construction site. The alerts, the `edgeErrorCode` check, the redirect URI and the order of emits and destination calls stay exactly as they are. Renaming the field back in the state class would undo the point of making the names consistent. A positional argument would be brittle, so named `isLoading` is the way to go.

The same rename runs through the other use cases that build the same or related states: `LoadUseCase`, `ValidateSmsCodeUseCase`, `StartConfirmationFlowUseCase` and `DowngradeStatusUseCase`. The limit use cases go further and also pick up renamed button fields, an API method and parameter rename, and a changed `emitErrorState` signature. Any test or view that reads `loading` on these states probably needs the same update. A test here should pin the emit sequence: `isLoading` true, then false, then the right destination for each scenario type. It should also check that the `phone-number.not-available` error yields the two-action alert with `isLoading` false.